The hand-written Moshi adapters for heartbeat and weight models call their null-value, missing-property and default-constructor-marker helpers through a project-local `jsonutil.JsonUtils` object. These adapters should use the helpers Moshi already provides. That way they raise the same errors and find the same synthetic constructor as generated adapters, and the project no longer keeps its own copy of that code. Parsing should behave exactly as it does now. The same field names and JSON keys should appear in errors for present-but-null and absent values, and the default-argument path should be unchanged.

Right now `HeartBeatRequestModelJsonAdapter` imports `jsonutil.JsonUtils` and routes all its failure handling through it. When a key is present but its value is null, `fromJson` throws `JsonUtils.unexpectedNull` for `localId`, `beat`, `creationDate` and `updateDate`. After `reader.endObject()` it throws `JsonUtils.missingProperty` for any required field that never appeared. The `mask0` check then picks a path. When `mask0 == -9`, it calls the plain `HeartBeatRequestModel` constructor. Otherwise it looks up the synthetic default constructor, whose last parameter type is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and invokes it with `mask0` and a trailing null. `HeartBeatJsonAdapter`, `WeightJsonAdapter` and `WeightRequestModelJsonAdapter` follow the same pattern.

The reason for changing this is that `JsonUtils` copies what Moshi already ships in `com.squareup.moshi.internal.Util`. That utility has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters use them. Keeping a private copy means two error formats could drift apart. It also means the marker class we pass to `getDeclaredConstructor` has to be exactly the type the Kotlin compiler put in the synthetic constructor's signature. I'd rather rely on the library's definition than trust that our copy matches it.

I'm going with a plain import swap: `JsonUtils` becomes `Util` at every call site, with the same arguments, the same field-name and JSON-key strings, and the same reader. Another option would be to keep `JsonUtils` as a thin facade that delegates to `Util`. That only adds an indirection over an internal API we now depend on directly anyway. Since every call already has the same shape, the swap is mechanical. The cost is depending on Moshi's `internal` package, which could change between versions. That needs to be kept in mind when Moshi gets bumped, but generated adapters carry the same dependency.

Edge cases worth thinking about: the `mask0` logic stays exactly as it is. So does which fields are optional. Only `serverProfileId` clears a bit in this adapter, and `serverId` stays nullable without a check. The constructor lookup must still get six field types, then `Int`, then the marker, with `null` passed as the final argument. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class from the compiler's marker, the lookup would fail at runtime. Using Moshi's value is what makes this line up. After the swap, I need to search the project for any remaining references to `jsonutil.JsonUtils` in the other changed files and anywhere else. Once nothing uses it, the helper can be deleted.

Tests should cover behaviour rather than the import. Parsing a complete heartbeat request, with and without `serverProfileId`, should produce the expected object through both constructor paths. A JSON null for `local_id` should throw `JsonDataException`, and the message should name `localId` and `local_id`. A missing `beat` key should produce the missing-property error. Running the same cases against the weight adapters would confirm that all four adapters still fail the same way they did before.